Some selection operators share numeric codes with others: case-insensitive "begins with" and "like" currently get the same codes as AND and OR. Such criteria can be read as the wrong operator, and callers that pass 13 for IS_NULL get the wrong operator too. Every operator needs its own code.

In SelectionCriteria, BEGIN_WITH is LIKE+1, which is 8. AND and OR are fixed at 9 and 10. BEGIN_WITH_CASE_INSENSITIVE is then BEGIN_WITH+1, so it is also 9 and collides with AND. LIKE_CASE_INSENSITIVE becomes 10 and collides with OR. IS_NULL ends up at 11 and IS_NOT_NULL at 12, but callers that pass codes as plain numbers expect 13 for IS_NULL. The existing comment warns that inserting a constant shifts every later code. That warning hid the fact that the chain already runs through the literal AND and OR values.

I keep AND and OR as literals, since they are probably relied on as numbers, and restart the chain at OR+1. The case-insensitive operators then become 11 and 12, IS_NULL 13 and IS_NOT_NULL 14. I also rewrite the comment to explain why the chain restarts there. Anything that stored the old 11 or 12 still needs a look. A test should check that all operator codes are distinct, that IS_NULL equals 13, and that a case-insensitive begin-with criterion is never treated as AND.